The edit-family-member screen casts the relationship list to a mutable list type, and that cast is not guaranteed to hold. It can throw and crash saving if the string array ever holds fewer than two entries. The thumbnail-compression code also uses the vague name `bitmap1`. Saving should never depend on the list's runtime type, and the compression code should read as clearly as it does on the add screen.

When saving, the modify screen loads `R.array.relationship_with_manager`, calls `toList()` on it and casts the result `as ArrayList<String>`. `toList()` only promises a read-only `List`. On the JVM it happens to return an `ArrayList` for two or more elements, but for an empty or single-element array it returns a different list type, so the cast would throw `ClassCastException`. The code only needs to search `chineseList` for the first label equal to the selection, falling back to `selectedIndex`, so a plain `List` is enough. I'm dropping the cast rather than switching to `toMutableList()`, because nothing here seems to need mutation. I still need to check that nothing later adds to or removes from `chineseList`.

Separately, `bitmap1` holds the thumbnail that is repeatedly scaled by 2 and compressed until `allocationByteCount` is at most 500000. I'm renaming it `compressBitmap` to match the add screen, where the same loop already uses that name and its second decode is becoming `realSourceBitmap`. The rename doesn't change behaviour. A test should check that the selected label still maps to its first matching index in the full array, that `selectedIndex` is kept when nothing matches, and that a one-entry array no longer crashes.